The WeChat callback handler tells a login response from a share response by comparing the response type against the bare numbers 1 and 2. Nothing in the code says what those numbers mean, so a reader has to go to the WeChat SDK to learn that 1 is an auth response and 2 is a send-message response. This also makes it easy to mistype or mix them up. The login and share branches should say in the code which kind of WeChat response they handle, with no change to how login, sharing, cancel or deny behave.

In onResp, the handler reads baseResp.getType() and switches on baseResp.errCode. Under ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED it checks type == 1 for the login path and type == 2 for the share path. The login path casts to SendAuth.Resp and reads the code. The share path calls wxInviteSuccess when MainActivity.isInvite is set. The cancel and deny paths show toasts and, for login, call authorizeCancel. The logic is correct, but 1 and 2 are unexplained numbers. They match values defined by the WeChat SDK, and nothing ties them to that meaning. If someone later adds another response kind, they would be guessing at numbers.

The SDK already provides ConstantsAPI with COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I plan to import it and compare against those names. I prefer this over a local enum or private static finals because the SDK is the authority on these values, and a local copy could drift from it. I'll swap every occurrence, all six of them across the three errCode branches. That way no path keeps a raw literal and looks as if it works differently from the rest. Other branches, like the default case, are left as they are.

The thing to double-check is that COMMAND_SENDAUTH is 1 and COMMAND_SENDMESSAGE_TO_WX is 2 in the SDK version this project links against. If they differ, the casts to SendAuth.Resp or the share callbacks would go to the wrong place. A test should feed onResp a SendAuth.Resp and a SendMessageToWX.Resp under each handled errCode. It should then assert that the same external calls and toasts occur as before.